The DAO's read paths still cast whatever the Hibernate session returns, even though the lookups are already typed by the class passed in. The casts are redundant and clutter the code, probably with compiler warnings. They should go without changing what callers get back or how failures are reported.

Right now `read` and `readBlob` call `sessionFactory.getCurrentSession().get(...)` and cast the result, to `Serializable` and to `Blob`. The session's `get` probably takes a `Class<T>` and returns `T` now. With `Blob.class` that is simply `Blob`. With `Class<? extends Serializable>` it is a captured subtype of `Serializable`. Both can be returned directly, so the casts do nothing except draw redundant-cast warnings. At runtime the compiler still inserts its own checked cast for the generic return, so a null for a missing row or a wrong type surfaces the same way. Errors still go through the existing catch, which logs and wraps in `PersistenceException`.

The same cleanup belongs in `HibernateCrudHelper`, where the results of `dao.create(...)` are cast back to `GeographyContinent`, `LevelOne` and similar. That probably means `Dao.create` returns its argument's type, which I still need to confirm. A test should pin down that `read` and `readBlob` return the stored entity, and null for an unknown id.